Logging out from the air-ticket screen permanently deletes the user's Firebase account rather than just ending the session, and the main mall screen's logout deletes it too. A user who only wants to log out loses their account and has to register again. Logging out should end the session and leave the account in place.

In AirticketActivity's logout path, when currentUser is non-null, the code calls currentUser.delete(). Its completion listener logs the result and, only on success, starts LogInSNSActivity. KmallMainActivity's logOut() has the same problem: it grabs the current user, calls FirebaseAuth signOut(), and then calls delete() on that user anyway. Either way, a plain logout destroys the account. I'll swap the delete for mAuth.signOut() and log that the user signed out. In KmallMainActivity I'll drop the delete call and the now-unused FirebaseUser import. The OnCompleteListener and Task imports in this file will be unused, so they go too.

One thing to watch: the LogInSNSActivity navigation used to live inside the success callback. With signOut() it won't happen here, so I need to check whether code further down already sends the user to the login screen. A test should confirm the Firebase user still exists after logout and that getCurrentUser() returns null.